Refreshes run through MethodeInvokationManager go wrong under load. Calling invoke() again while the manager's thread is still running tries to start that same thread a second time, which fails instead of simply leaving the current run alone. With every slot taken, a queued method can also hang for good: if a running method finishes just as the new one is queueing, the wake-up is lost. Two methods finishing together can also both pick the same waiter. Each waiter should get exactly one turn, and a repeated invoke should cause no second run.

invoke() calls thread().start() unconditionally, so a second call while that thread is alive hits a thread that was already started. I only start it when isAlive() is false. Whether thread() hands back a fresh thread once the old one has ended still needs a look, but the case I am fixing is the one where it is still running. A test invokes a slow object twice, joins the thread and expects exactly one run.

For the turns, methodWillRun is synchronized on the class, but methodWasRunned is not. So a finishing method can remove itself from runningMethods and find waitingMethods empty in the gap between a caller's size check and its add. That caller then waits with nobody left to wake it. Two finishers can also both read get(0) and hand the same waiter two turns while another waiter gets none. I put the check-and-queue in methodWillRun and the remove-and-hand-over in methodWasRunned under one lock, waitingMethods. I move dontGoNown() out of that block so a blocked waiter does not hold the queue that finishers need.

Moving the wait out of the lock leaves a new gap: goOn() can arrive after the caller is queued but before it calls wait(), and a bare notify() there is lost. So MethodInvokation keeps a flag that goOn() sets. dontGoNown() waits in a loop until the flag is set, then clears it, which also guards against spurious wake-ups. A test calls goOn() first, then runs dontGoNown() on another thread, and checks that thread has finished within the join timeout.